The app's dialog helpers are moving from the old AppDialogs helper to DialogFactory, but the Stargate VoIP contacts screen still imports AppDialogs for its "maximum contacts reached" alert. It needs to use the replacement so it keeps compiling and behaves like the other screens.

Right now VoipStargateContactsView imports app.ui.AppDialogs and calls AppDialogs.showAlertDialog with the YouHaveMaxContactsQuantity string. It does this when the user tries to add a contact but the limit is reached, which is the branch after the early return that opens StargateContactEditActivity. Other callers of showAlertDialog, such as NavigationUtils, FcmManager, VoipManager and CameraTile, are switching to DialogFactory.showAlertDialog with the same message argument. So this screen should switch too instead of holding on to the old helper. Elsewhere some methods, like the edit-text and choice dialogs in RoomListView, go to a different DialogUtils class. Only the alert helper is used here, so DialogFactory is the right target.

The change is limited to the import and one call site, and the message and control flow stay the same. I also drop the blank line after the imports. A test should check that hitting the contact limit still shows the same alert text and does not navigate.